The wallet test on the mine tab checks only that the balance shows and that the statement opens. Topping up the wallet with WeChat Pay has no coverage, so nothing confirms that a top-up reaches WeChat or that the wallet updates once WeChat reports the payment as done. I want the existing wallet journey to include a WeChat top-up of 50.00. After the payment succeeds, the wallet figure should go from ￥123.00 to ￥173.00 without the user leaving the page. The statement check should still follow.

Today the test follows the mine tab into MyWalletUserActivity and waits until the wallet line reads "钱包：￥123.00". It asserts the balance line "余额：￥45.00", then taps the detail button and waits for rows in WalletDetailActivity. The top-up controls on that page are never touched: the amount field et_my_wallet_user_money, the WeChat choice tv_my_wallet_user_pay_wx and btn_my_wallet_user_top_up. So the path from a top-up request to a refreshed balance is untested.

I'll fit the top-up in before the statement step, so that a later statement check runs against the wallet after the top-up. I enter "50", choose WeChat and tap top up. Under Robolectric WeChat is not installed, so the app should show the "您当前未安装微信" toast. Only the toast together with a non-empty server.awaitingBilling() shows that the app reached the WeChat step and the server recorded the request. Waiting on both conditions avoids a race. I then call single() on the awaiting list, which also requires exactly one request to exist. I ask the test server to mark it paid and assert that markPaid returns true.

After that, the app needs WeChat's answer. Rather than refreshing the activity by hand, I build WXPayEntryActivity with a PayResp whose errCode is 0, through the weChatReply helper. The order flow probably already uses that helper. This way the test covers the real reply-to-refresh link. The server is marked paid before the reply is delivered, so the refreshed fetch sees the new amount. The test then waits for "钱包：￥173.00", which is 123 plus 50. The change also needs imports for EditText, WXPayEntryActivity, PayResp, assertTrue, Robolectric and ShadowToast.